In the grabbing adapter, the freight-formula handling uses the throwaway names testFormula and testArray, which read like leftover test scaffolding. The logic is duplicated across several adapters and activities. The code should use descriptive names that say what the values are, and it must behave exactly as it does now.

Right now GrabbingItemAdapter takes item.freightFormula and appends "+" when it ends in "#". It stores that in testFormula, splits it on the literal "#+" into testArray, and sets freightStr to "+" plus the second part only when there are exactly two parts and the tail is non-empty. The logic is fine. The "test" prefix is what misleads, because it suggests scratch code. I'll rename them to formula and formulaParts, which matches what they hold. I'm not pulling the split into a shared helper, although the same pattern repeats in the driver adapter and the detail and driver activities. The aim here is readable names. The sibling files get the same kind of rename, for example str to freightStr and temp2 to freightFormula.

Behaviour has to stay identical. "x#" still becomes "x#+" and splits into ["x", ""], leaving freightStr empty. A formula with no "#+", or with several, still adds nothing. Any existing test of the budget text should pass unchanged. If there isn't one, a test should pin the "暂无预算" case and the "+tail" suffix.